The user feedback screen's view model no longer builds because it refers to the server response message type without the type argument that type now requires. Feedback submission should compile again and keep reporting success or failure exactly as it does today.

In UserFeedbackViewModel, the send path makes a blocking call from api.sendFeedback(parts) and stores the result in a Response<RspMsg>. It then reads the body into an RspMsg? and treats a null body or a code other than 0 as an error: it logs "get code error" and builds an FfpmEventFactory event. RspMsg is probably declared with a type parameter now, and Kotlin does not accept a bare generic type, so both declarations fail to compile. I also need to confirm what sendFeedback's declared return type gives for the body.

The fix is to use the star projection, RspMsg<*>, for both the response variable and the body. This method only reads code and never reads the payload, so RspMsg<*> says exactly what it needs. Picking a concrete argument such as Any or Unit would claim to know a payload type this method neither has nor uses, and it could clash with whatever type sendFeedback actually declares. The behaviour should not change. A test should check three cases: a null body and a nonzero code each take the error branch and report, and a code of 0 takes the success path.